In the generated persistence-unit startup step, the two empty lists passed to the QuarkusPersistenceUnitDefinition constructor have meaningless names (firstEmptyList, secondEmptyList). A reader cannot tell which argument slot each fills, and a swap would go unnoticed. The names should say what each list means.

Right now the step builds two raw, immutable lists with Collections.emptyList() and passes them to the QuarkusPersistenceUnitDefinition constructor, together with descriptor, recordedConfig and the two booleans false and true. The comment there already warns that the lists and the booleans sit at positions the compiler cannot tell apart, so swapping them compiles silently. The names firstEmptyList and secondEmptyList only say where each list comes in the call, not what it is. Going by the constructor's parameter order, the third argument is probably the XML mappings and the sixth the integration static descriptors. I still need to check that against the constructor before I rename them xmlMappings and integrationStaticDescriptors.

The values, their order and the call stay exactly the same, so nothing changes at run time. It is purely about readability. I am not adding generics or wrapper types. That would be a bigger change to generated-style code, and the request is only about naming. The two booleans stay as literals. A test that still matters is one that checks the definition exposes empty XML mappings and empty integration static descriptors in the right slots, so that a future swap would be caught.